Login and registration screens are tracked apart from the other screens, so closing all registered pages probably leaves them open. Those screens should be tracked and closed together with every other registered page, so that no stale login or registration screen lingers.

Right now addActivitys, which is documented as pushing the login and registration pages, puts them into a separate static loginActivities list. removeActivity drops an activity from both lists. The "close all registered pages" method that follows probably walks only activities, though I still need to confirm that. If it does, login and registration screens never get finished by it. I could teach the close-all path to also walk loginActivities. But the second list does not appear to serve any purpose of its own. So I'd rather drop it and have addActivitys add straight into activities, which leaves a single list to maintain. removeActivity then needs only the one remove call.

One edge case to check is whether any screen is registered through both addActivitys and the normal add method. With a single list, that would create a duplicate entry. List.remove drops only the first match, so a finished activity could stay referenced. I also need to confirm that nothing else reads loginActivities. A test should register a screen through addActivitys, call close-all, and check that it is finished. It should also check that removeActivity takes the screen out of the list.